The shared helper class for my-card and profile data in the mycard package is being renamed, and several of its methods are getting new names too. The personal info screen still refers to the old class for its job period text, education year range and degree label, so it no longer builds. These calls need to point at the renamed helper. The screen must look and behave exactly as before: same dates, same year ranges, same degree labels.

PersonerInfoActivity fills the job experience section by calling MyCardUtil.formatPeriod with the start time, end time and active flag of each ECardCompanyInfo. For each ECardEducationInfo it calls MyCardUtil.formatYearRange with start and end time and MyCardUtil.getMajorLabel with the degree. The helper now lives under the name CloudUtil in the same com.pelrofen.camcard.mycard package, so the import and these three call sites go stale.

The fix is to switch the import to CloudUtil and call the same three methods on it with the same arguments. In other callers some helper methods also change names: setProfileKey becomes saveProfileKey, formatTimestamp becomes formatDate, and shouldShowMyAuthRedDot becomes shouldShowAuthRedDot. None of those are used here, and formatPeriod, formatYearRange and getMajorLabel keep their names. I won't add a local alias or a forwarding shim under the old name. A plain swap keeps every caller on one class, and the project-wide change already moves the other users, such as the two SaveProfileKeyTask classes, VerifyFragment, CompanyInfoResultRunnable, CompanyDatePickerListener and PersonalCenterRedDotRunnable.

The rest of the activity stays as it is: the rules that show the headings on the first entry, the visibility toggles and the major and degree text. I should still check that nothing else in the project imports the old class name. A useful check is to render a profile with an active job, an ended job and an education entry with a degree. The period, year range and degree text should match what the screen showed before the rename.